Loading a rounded-corner image that should also fill its view by cropping the center takes two separate steps today: set the view's scale type, then call the loader. We want one call that does both. Kotlin callers also want a short `Context.loadImage(url, imageView, …)` form with sensible defaults, so they don't have to pass every argument each time.

The existing five-argument `loadUrlImage(context, picUrl, imageView, radius, errorResId)` already applies the corner radius and uses `errorResId` as the placeholder. It never touches the view's scale type. As I understand it, the corner transform follows whatever crop the view is set to. So a caller who wants a center crop has to set `ImageView.ScaleType.CENTER_CROP` first, and that step is easy to forget.

I could build a crop transform into the request itself, but that means reworking the existing request builder and risks changing how current callers render. Instead I'm adding a thin overload with an `isCenterCrop` flag. It sets `CENTER_CROP` only when the flag is true, then delegates to the five-argument version, so the loading logic stays in one place. When the flag is false, the view's current scale type is left alone, not reset.

I'll mark the overload `@JvmStatic` so Java callers keep a static entry point. Kotlin callers get a top-level `Context.loadImage` extension that defaults `radius` to 0, `errorResId` to `R.drawable.ic_logo` and `isCenterCrop` to false. I still need to check how the existing loader treats a radius of 0.

Tests should check three things:
- the scale type becomes `CENTER_CROP` only when `isCenterCrop` is true;
- a view's existing scale type survives when the flag is false;
- the extension forwards its arguments and defaults unchanged.